The data binding test that inflates every layout only checks the binding's public final view fields and included bindings for null. Views that the generated Impl class holds privately, such as bound views without an id, are never checked. A layout could leave one of them unset and the test would still pass. The check should cover every final view and included binding, bound ones included, so such gaps are caught.

Today `unset` walks the binding's class hierarchy while the class stays in the test's package, gathers the declared fields, and keeps those that are public, final and non-static and typed as a View or a ViewBinding. It then reads each one reflectively and reports the nulls. The public filter is the gap. The Impl subclass keeps its bound views, probably the ones with no id, in non-public fields, so they are skipped. A broken binding that leaves one of them null still passes `everyLayoutInflatesToItsBindingWithAllViews`.

I'm dropping the public requirement but keeping final and non-static. Static fields belong to the class, not to the inflated instance. Non-final fields are probably mutable state such as variables, which may legitimately be null. Because private fields can now pass the filter, each field needs `isAccessible = true` before `get`, or reflection would throw. The type filter and the package-bounded walk stay as they are, so Android base classes are still left out. The KDoc on `unset` and on the test should say that the Impl's bound views are included. The test should fail for any layout whose inflated binding has a null final view or included binding, private or public.